When saving phone settings in TelSetCActivity, a response that cannot be parsed is only logged. The user sees neither a success nor a failure message and may think the save went through. An unreadable reply should be reported as a failed save.

The save callback builds a JSONObject from result.getContent() and reads "res" with optInt. If res is 1, it calls toastSaveSuccess and closes the screen. Any other value keeps the user's edits on screen and, probably, shows the failure toast. If parsing throws, the catch block only prints the stack trace, so the user gets no feedback at all. That is the gap. The non-success branch of the outer check still calls showMessage with the content, and that path stays as it is.

The simplest fix is to call toastSaveFail inside the catch block, after printing the trace. The screen stays open with the edits intact, the same as the res-not-1 path. I'll also update the comment above, which currently says an unparsable response is only logged. A test should feed malformed content and check that the failure toast appears, no success toast appears, and the screen does not close.